Reading the stored CIC list leaves its file open every time, and saving it leaks the file too if the write fails. After enough reads the process runs out of file descriptors. Both methods should close the files they open, even when an exception is thrown.

Today the save path in VersionsManager opens a FileOutputStream, writes, then calls close. If the write throws, the catch block runs and the stream is never closed. The read path is worse. It opens a FileInputStream, hands it to gson1 through an InputStreamReader, and never closes it at all. getCICs is probably called often, through SPManager.getCurrentCIC among other places, so each call leaks a descriptor. I'll wrap both streams in try-with-resources. Each then closes on success and on any exception, and the outer catch still logs as before. A finally block would also work but is noisier. Closing the FileInputStream is enough, because the reader only wraps it.

The test should call getCICs many times, say 200, and check that the count of open descriptors under /proc/self/fd does not grow by anything close to that. That pins down that each read closes its file.